The dialog that asks for the details of a new guild is still named `ConfirmDialog10`, which says nothing about its purpose. In `MainHud` it is the `emptyServerList` field, the PresetRegistry doc comment cites it, and `TaskRunnable3` casts to it. Give it a name that says it founds a guild, so readers can follow these references.

Right now, when the guild list comes back empty, `MainHud` closes any existing `emptyServerList` and adds a new `ConfirmDialog10` as a child. It returns early rather than building the `GuildWindow`. That dialog has a header, two letter-only edit fields (`nameField`, `emailField`) and OK/cancel buttons. Case 15 in `TaskRunnable3` reads both fields and sends them as a `StringPairMessage`. The comment on `PresetRegistry.thresholdB` already calls it the founding dialog. The numbered name hides all of this.

I'm renaming the class to `GuildFoundDialog` and moving its file to match. That means updating the field type and the constructor call in `MainHud`, the casts in `TaskRunnable3`, and the doc comment. I'll keep the field name `emptyServerList` for now so that other callers stay untouched, though it probably deserves its own pass. The widget id "confirm-widget" also stays, since something may look it up by that string. Nothing changes in behaviour. The test is just that it compiles and the empty-list path still shows the dialog and sends both fields.